When several files are uploaded at once, the success notification can fire more than once for a single batch. Uploads may also finish after a new batch has started and interfere with it. The observer should then receive `onAllSuccess` exactly once per batch. Callers rely on a single notification to close the loading dialog and continue their flow, so duplicate or cross-batch notifications cause repeated handling. Stale uploads from an earlier batch should not trigger a notification for the current one.

Right now, `upload` clears `taskMutable` and starts one upload per path. Each completion callback writes `isSuccess` and `respone` onto its own task entry, then calls `isAllSuccess()`. Whenever that returns true, it closes the loading dialog and calls `observer?.onAllSuccess(getImageUrls())`. Nothing records that the batch was already reported. If the last two uploads finish close together, or on different threads, both callbacks can see every entry successful and both will notify. A callback from an earlier batch can also land after `taskMutable.clear()` and a new `upload` call. Its write goes to a task object that is no longer in the list, but the all-success check then runs against the new list. So a stale completion can fire the notification for the new batch.

My fix is a per-batch flag, `mNotified`, reset in `upload`. The update-and-check step goes into a `synchronized(this@FileOperateHelper)` block, so only one callback at a time can test and set the flag. A callback notifies only if three things hold: the flag is unset, its own task is still in `taskMutable` (checked by identity, since entries may compare equal), and the batch is all successful. I'm marking `isAllSuccess` and `getImageUrls` `@Synchronized` on the same monitor so they read a consistent list. I prefer this to counting completions, because a counter can't tell stale callbacks apart from current ones. I still need to check whether `taskMutable` is modified anywhere else without the lock.

Tests should cover four things. Two simultaneous successful completions give one notification. A late callback from a previous batch does not notify for the new batch. A second `upload` resets the flag so that batch can notify. An empty batch behaves as before.